The callback dispatcher switch has a leftover local in several cases. Each one reads a presenter's TAG constant, such as ReleaseVideosPresenter.TAG or SignInEmailPresenter.TAG, into a variable that is never used. The same dead reads occur in the hide-loading action and elsewhere. They add noise, trigger unused-variable warnings and make the dispatch harder to read. Remove them without changing what gets dispatched.

In the dispatcher's switch on `i`, cases such as 0 through 3, case 27 and the default branch all do the same thing. Each casts `receiver` to its handler type, such as PresenterStateAction, ReleaseVideosResultHandler, ViewActionDispatcher or SignInEmailResultHandler. Each then calls `invoke(obj)` and returns. Before the invoke, each also declares `int tag` from the presenter's static TAG and never reads it. The hide-loading action follows the same pattern with `defaultPage`, `defaultOffset` and `initialOffset`, assigned from the presenter constants and left unused. These locals do nothing but clutter the code, so I am deleting them and leaving the casts, invokes and returns as they are.

The one real risk is that reading a static field triggers class initialisation. If the TAG or DEFAULT_* fields are compile-time constants, they are inlined and no initialisation happens, so removing them changes nothing. If any of them is not a constant, dropping the read could delay when that presenter's class first loads. I'll check those field declarations before finishing. The default branch's comment about 11, 14, 22 and anything from 28 up still holds. Tests should confirm that each case still invokes the right handler with `obj`, that unlisted numbers fall through to SignInEmailResultHandler, and that hide-loading still calls onHideProgressView only when `progress` is true.